In the page navigation handler, the method names don't match what the methods do. The one that forwards a page request is called getPageData, and the one that returns page data is called getPageStatus. Names should describe behaviour, and what callers see should stay the same.

Right now dispatchAction routes "start" to getPageData, which just calls callback.sendRequest. It routes "getData" to getPageStatus, which sends callback.getReturnValue back as success data. The PageService method openPage has an empty body. So the labels are shuffled across three overrides, which makes this class hard to read and easy to break. Sibling handlers (HTTP, device, app info) have the same kind of mix-up and are being straightened out alongside it.

I'll rename the overrides in place rather than move bodies between them. The request-forwarding body becomes openPage, the return-value body becomes getPageData, and the empty one becomes getPageStatus. Then I'll point the dispatch branches at the matching names. Each action string keeps its current behaviour. goBack and the 40002 fallback are untouched. The empty getPageStatus is a separate question and still needs a look. Whether PageService declares all three names with this meaning probably needs checking too. A test should pin "start" → sendRequest, "getData" → success with getReturnValue, and an unknown action → error 40002.